The over-scroll edge effect class still uses meaningless local and parameter names such as drawable1, f, f1, f2, l and i. Anyone trying to follow the pull and draw math has to work out what each one holds before the interpolation, alpha clamp or pull-direction logic makes sense. I want the constructor, draw and onPull rewritten with names that say what each value is: the elapsed-time fraction, the interpolated factor, the signed pull amount, the scaled width and so on. Behaviour must stay exactly the same, since this is only about making the effect readable and safe to maintain.

Right now OverScrollEffect keeps its state in fields with sensible names (currentStretch, startScale, accumulatedDelta, mStartTime), but most locals and parameters in the constructor, draw and onPull are single letters or numbered placeholders. In draw, l is the current animation time, f is the elapsed fraction of duration clamped to 1, f1 is that fraction passed through mInterpolator, f2 is the stretch clamped to 0..1 and used for alpha, and i is the drawable width scaled by currentScale. In onPull, f is the incoming delta, f1 is the value returned, f2 is the absolute delta that gets negated when it opposes accumulatedDelta, and l is the time again. The constructor argument drawable1 is just the drawable to show.

The problem is only readability. The comments already explain what the code does, such as the 0.999 threshold, the 1.1 and 7 multipliers and the 0..1.5 scale range. But they refer to ideas like "progress" and "stretch" that the variable names never show, so a reader has to keep the mapping in their head. I plan to rename each local to say what it holds: effectDrawable, now, progress, interpolated, alpha, scaledWidth, delta, pull and stretch. I considered pulling the interpolation or the direction check into helper methods, but that changes the structure and makes review harder. Renames in place keep each expression the same, so equivalence is obvious on sight. Comments that already read well stay as they are.

I need to be careful with the names. In draw, the clamped value is "alpha" even though it is a 0..1 fraction and not the 0..255 integer. I accept that, because the next line multiplies it by 255F for setAlpha and the name shows the purpose. In onPull, the returned value becomes "stretch", which matches the doc comment saying it returns the new stretch. The signed pull amount becomes "pull", so it does not clash with the delta parameter. I also have to check that no new local shadows a field. The fields are drawable, mWidth, mHeight, duration, state and similar, so now, progress, interpolated, alpha, scaledWidth, pull and stretch are all free. The constructor parameter must not be named drawable, because drawable = drawable would then assign the parameter to itself and leave the field null. That is why I use effectDrawable.

Each rename has to reach every use, or the code will not compile, or worse, will silently refer to something else. In draw, progress is used both in the interpolation and in the 0.999F check. In onPull, now sets mStartTime and is also used in the absorb-duration comparison, and pull appears in both the stretch and scale updates. onPull is public, but renaming its parameter does not change its signature, so callers need no change. The constructor signature likewise keeps a single Drawable. Other methods after onPull may still use short names. I should look at them too, but I am limiting this pass to these three.

Edge cases stay as they are because no arithmetic moves. The absorbing state 3 still returns 0 inside its duration. Pulls with no drawable still reset state to 0. The clamps to 0..1 for stretch and 0..1.5 for scale are the same expressions with different names. The order of operands in expressions like interpolated * (endScale - startScale) + startScale is kept, so float results are identical.

A test should pin down behaviour, not names. With a fake drawable of known intrinsic size, a pull of a given delta should return min(1, 1.1·delta) from zero. A reversed delta after a positive accumulation should reduce the stretch. A draw right after a pull should set alpha to the clamped stretch times 255 and bounds to width times scale. onPull with a null drawable should return 0. Those checks give the same results before and after the renames.